Several UI strings are looked up through raw numeric resource IDs such as 2131493006 instead of named references. If the resource table is regenerated, those numbers can point at the wrong text. The lookups should use named string resources, so the labels stay correct and readable.

Today LabelLambda calls context.getString(2131493006), then upper-cases the result with Locale.ROOT and shows it. The other composables do the same thing. ActionButtons, ScreenFlashContent, FlashlightScreenContent and MenuLambda all hard-code integers, and ContextAction mixes literals with R.string.sos_start_now. Those integers only match while the generated R table keeps its current numbering. Once a string is added or removed they can point at the wrong text without any error, and nobody reading the code can tell which label is meant. The fix is to import com.rabbit.note.book.R and use R.string.cancel here. The same 2131493006 in ActionButtons becomes R.string.cancel too, and each other literal becomes its matching name.

The rest of the behaviour must not change. The Locale.ROOT upper-casing stays, and so do the composer.U/composer.r group pairing and the action wiring. Other files that still use raw IDs probably need the same change, which still needs a look. A test should check that the button text is the upper-cased cancel string.